The pool history paging test only exercises PoolHistoryActivity. OpenPoolActivity's record list is assumed to page the same way, and a comment says so, but nothing checks it. Its scroll-to-load-more behaviour should be covered too, so a regression there gets caught.

The test poolHistoryLoadsTheNextPageAtTheEnd logs in a user and opens the history list. It waits for the first page, calls setSelection(9), and then waits until the list count reaches 12. A doc comment on the test claims OpenPoolActivity's history list pages through the same code. That is a promise, not a check. If the pool screen's list wiring diverged, for example a different adapter or a missing scroll listener, the test would still pass. I'd rather assert the behaviour directly than keep a comment that can go stale. So I drop the comment and extend the same test instead of writing a new one, because it already has the logged-in user and the fake backend serving 10 then 2 records.

In the same test, after the history checks, I build OpenPoolActivity through Robolectric. Its intent carries the extras coinId "1", coinName "EOC" and coinNum "989", which it probably needs to start loading. I find the list by R.id.pool_lv and wait for 10 items. Then I select position 9 and wait for 12 items. Waiting with TestSupport.waitFor, rather than asserting right away, allows for the load finishing after the call. It's worth checking that the fake backend answers the pool endpoint for coin "1" with the same paging.